The screen dispatcher in ScreenContentLambda does not work against our composables as they are declared today. It hands the composer and change flags to each screen by hand, uses parameter names the screens do not have, and imports some composables under paths or names that do not exist. I want every index to reach its screen through the screens' real declared signatures, while the composer and flags given to the lambda still drive the composition. The index-to-screen mapping, the argument casts and the fallback to the units screen must stay exactly as they are, because stored indices depend on them.

Right now the invoke body switches on index, from 0 through 28 plus an else branch. Each branch casts argument to the type that screen expects and calls the screen with two extra arguments, composer and flags. That hand-written form only works if every screen exposes a plain function taking those two values. Our screens are ordinary @Composable functions, so in source they take just their data argument. Several branches also name that argument wrongly: SettingsScreen takes model, the list item controls take args, ListMessageCard takes data, ManagerBrowseVehiclesRoute takes setupViewModel, and so on. Three imports are wrong as well. The checkbox control is ListItemControlCheckbox, the shimmer host is ComposableHost.Content, and termsPrivacyScreen sits inside TermsPrivacyComposables.

The root cause is that Kotlin source cannot call a composable with an explicit composer from code that is not itself composable. The compiler adds the composer and changed parameters during lowering and does not let us supply them ourselves. The invoke method has to keep its (Composer, Int) shape, so I cannot just mark it @Composable. So I need a bridge. It takes a composable body, treats it as the lowered two-argument function it compiles to, and calls it with the composer and flags we were given. ScopeUpdateLambda has the same problem, and I'm solving both the same way with a small private composeContent helper. It takes the composer, the changed value and a @Composable () -> Unit body, and does an unchecked cast to (Composer, Int) -> Unit. Then the whole when moves into that body, and each branch becomes a normal composable call with the corrected parameter names. For the three odd imports, an import alias or a corrected import path keeps each branch's call name unchanged while pointing at the real declaration.

I looked at other ways to do this. I could use the runtime's composable lambda wrappers, but that reaches into internal API for no gain. I could keep the explicit-composer calls and add matching overloads on every screen, but that spreads across many files and goes against how the compiler wants these called. The unchecked cast relies on composable lambdas lowering to a two-parameter function with composer and changed. That is the same assumption the sibling class will make, so one convention will cover both.

One change in meaning needs care. Before, flags went straight to each screen as that screen's changed value. Now flags becomes the changed value of the wrapping lambda, and the compiler-generated code inside it works out what each inner call receives. I expect this to be fine, but skipping and recomposition should be checked, not taken on trust.

Most of the behaviour should stay the same. Each cast still runs inside the body, so a mismatched argument still throws ClassCastException when the scope runs, as the existing comment says. Index 10 still checks only that the argument is a function. Swapping 12 and 13 still makes the cast fail. Any index outside 0 to 28, negative ones included, still lands on UnitsScreen. Because the numbering is unchanged, stored indices keep selecting the same screens. Some callers may still use the old parameter names or paths, and those still need a look.

A test should compose each index with an argument of the right type and check that the intended screen appears. It should check that an out-of-range index such as 29 or -1 shows the units screen. It should check that a wrongly typed argument throws during composition. It should also drive a recomposition to confirm that the forwarded flags still let stable screens skip and let changed ones update.